When SettingWithNoticeView is created in code with only a Context, it never inflates its layout, so its icon and name child views stay null and any use of them fails. The view should work the same whether built in code or from XML.

Right now the one-argument constructor of SettingWithNoticeView only calls super(context). The layout inflation of R.layout.include_setting_message and the lookups for item_person_msgnum and include_info_name happen only in the (Context, AttributeSet) constructor. So a view built from code has no children, and both fields stay null. The existing comment even notes that only the two-argument constructor inflates. Any method that later touches those fields will crash for code-created instances.

I could copy the inflate-and-find logic into the first constructor or pull it into a private init method. Instead I'll have the one-argument constructor delegate with this(context, null). That keeps a single setup path, and passing a null AttributeSet to LinearLayout's constructor is the usual pattern. I'll also reword the comment to say the one-argument constructor delegates. A test should build the view with only a Context and check that both child views are non-null.